The gold recharge screen no longer builds against the current API client. Its three balance refreshes (on opening, after an Alipay payment returns success, and on a "SUCCESS" event) still expect the user-info calls to give back a plain string stream, but those calls no longer return that. The screen should compile again and keep refreshing the user's balance in all three places, for both the test and the live API.

In RechargeGoldActivity, each of the three refresh points declares a local observable typed as Observable<String>. It then fills that local from api.getUserInfoV2() when AppConfig.isTestApi is set and from the other user-info call when it is not. The comment says both branches return the same JSON shape, which is read as UserInfoBean. The APIService user-info methods probably now return an RxJava 2 io.reactivex.Observable of BaseObjectBean, so none of these assignments type-check. The unqualified Observable in this file is probably the RxJava 1 class, and other parts of the activity may still need it. Rather than swapping the import and risking those other uses, I'll write the declared type in full at each of the three sites as io.reactivex.Observable<BaseObjectBean> and add the BaseObjectBean import.

Both isTestApi branches must accept the same declared type, so I still need to confirm that the non-test call returns the same RxJava 2 type. The code after each declaration, which subscribes and reads the result as UserInfoBean, probably assumed a String. It needs a look, and so does the scheduler and subscriber wiring, which must be the RxJava 2 variants. A test should check that the balance refreshes after opening the screen, after resultStatus "9000", and after a "SUCCESS" event, with the flag both on and off.